A caller-info plug-in receives a LookupRequest but has no way to read the phone number it is asked about, because the request only exposes it through parcelling. Plug-in authors, and the example plug-in we want to ship, need a public way to read that number so a lookup can actually be answered.

LookupRequest keeps the number in the private mNumber, filled by the constructor or by the Parcel constructor, which reads the number, then the type, then a trailing header block. Nothing outside the class can read mNumber, so a plug-in's lookup cannot act on the request. I'm adding a plain getter rather than making the field public. That keeps the class consistent with CallerInfo, which already exposes its fields through getters. The getter may return null, since the number can be null, and callers such as a plug-in must check for that before matching the string.

While I'm in the class, ParcelHeaders.createReader and createWriter now hand back separate ParcelHeaderReader and ParcelHeaderWriter types. So the locals in the Parcel constructor and in writeToParcel have to be declared with those types, the same as in CallerInfo. The header block stays last on both sides, so the wire order does not change. A test should send a LookupRequest through a bound plug-in's binder and check that the plug-in sees the same number. A known number should give the matching CallerInfo, and a malformed number should produce the plug-in's error reply.